The country selection dialog creates a brand-new country fragment every time the activity is recreated, for example after a screen rotation, so the restored fragment and its state are thrown away. A recreated screen should keep using the restored fragment and keep the user's progress.

Right now onCreate of CountrySelectionActivity always builds a new CountrySelectionFragment and calls replace() on R.id.container. After a configuration change, the fragment manager has already restored the previous fragment, and the replace() swaps it out for a fresh one. Anything the old fragment held is lost, probably including the current search text or checked countries. I'll only create and commit the fragment when savedInstanceState is null. Otherwise I'll look up the restored fragment by container id and assign it to the fragment field, because the activity probably still relies on that field, for instance for the search callbacks it implements. Setting retainInstance or tagging the fragment would also work, but reusing what the manager restores is the usual pattern and needs the least code.

The edge case is findFragmentById returning null, which would only happen if the restored container were empty. I'll need to check that code using the field can handle that. A test should rotate or recreate the activity and assert that the same fragment instance, and its selection, survive while only one fragment sits in the container.